The string helper class lacks several small conveniences that callers keep writing by hand. These are capitalizing every word of a phrase, checking whether a value is numeric, falling back to a default for a null string, and reading a double leniently. Callers want these available directly, with null input handled predictably, so call sites stay short and don't throw on bad input.

The class already has `capitalize` for a single word, and numeric detection lives in `NumericUtils.isNumeric`. So the word-level helper splits on single spaces with a limit of -1. That keeps runs of spaces and leading or trailing spaces intact as empty pieces, and I skip capitalizing those. Rejoining adds a space only once the output is non-empty, so it reproduces interior and trailing spacing but drops leading spaces. I'd rather do this than split on a whitespace regex, because that would collapse spacing. A null input returns null. `isNumeric` just delegates, so there is one definition of numeric and no second copy to drift. `orDefault` returns the value unless it is null. An empty string is kept, not replaced.

For the lenient double parse, I trim before `Double.parseDouble` and return 0 for null or a `NumberFormatException`. The name `toDouble3` is unclear. I'll leave it as callers expect it, but the doc comment should state the 0 fallback. Tests should pin down double spaces and leading spaces in `capitalizeWords`, null handling in each helper, padded input such as " 2.5 ", and garbage text giving 0.